Looking up a localized value on a NumberedLocalizedValues object throws a NullPointerException when it has no values list at all. Both the by-key lookup and the current-language lookup should instead return an empty list, so callers with sparse data don't crash.

Right now getValueByKey loops over values.size() without checking values, and its comment even says values must be non-null or size() throws. The second lookup, which reads the language code from AppUserSettings and honours bReversed, has the same loop and the same problem. An object whose values were never filled in, probably because that field was absent in the source data, makes both methods throw before any matching logic runs.

I'd rather add a null check to each loop condition than wrap the loops in an early return or set values to an empty list in the constructor. Those two methods are where it crashes, and the loop bodies stay as they are. Each method already starts with an empty ArrayList, so a null values simply falls through to that. The comment changes to state the null case. Null entries inside the list, and a null getLang(), still throw. Tests should check that both methods return an empty list when values is null, and that matching with a populated list works as before.